Several fragments no longer build against the shared base classes `UsosFragment` and `UsosListFragment`. Their overrides use member names the base classes do not declare, some of them unclear names like `O0`/`P0`. Their binding and localization imports also point at packages that do not resolve. Every fragment, starting with the survey status screen, should compile against one consistent base-class contract and the app's real generated-binding package. Behaviour must stay the same: title, navigation item, the 5-second refresh while visible, and the localized course, class and period texts. Until then, these screens cannot be built or maintained.

`SurveyStatusFragment` overrides `titleResId` and `navId`, a pair of hooks named `O0` and `P0`, `onCreateView` and `showData`, and it calls `vm.refresh()`. It imports its binding from a bare `databinding` package and uses `strings.localized` and `strings.localizedPeriod`. These names do not match what the base classes declare, so the fragment cannot compile, and the sibling fragments fail the same way. The shared contract is `titleRes`, `navItemId`, `createContentView`, `bindModel` and a `viewModel` property. The binding classes live under `pl.edu.po.mobilny.databinding`, and there is one `localized()` extension in `localization`. I am aligning this file to that contract rather than adding aliases in the base class, because two vocabularies would keep the drift going. The base probably owns `onCreateView` itself, for example to wrap content in loading and error states, so the fragment should supply only `createContentView`.

`O0` and `P0` are clearly the resume and pause hooks. The timer starts in `onResume` and is cancelled in `onPause`. Android always calls `onPause` after `onResume`, so the lateinit `timer` is set by the time it is cancelled. The period text switches from `localizedPeriod()` to `localized()`. I need to confirm that an overload of `localized()` exists for the type of `classPeriod` and formats it the same way. The refresh still runs on the timer's own background thread, exactly as it does now, so nothing changes about how `refresh()` is called. The code comments still refer to O0 and P0 and probably deserve updating.

The other fragments need the same treatment. That includes the meetings timetable, the umail send-to-unit screen and the employee meetings list. It also covers their type parameters, which now take the view model, the model and, for lists, the item type. A test should check that the screen binds the same course, class-type and period texts. It should also check that the refresh starts on resume and stops after pause.